The class that packs two floats into a long and unpacks them is called `Maps`. The name hides its purpose and suggests a collection utility. It should have a name that says it handles packed points. Every caller, doc link and test should refer to the new name, so readers stop being misled.

`CoordinateMapper.toPoint` works out fractions along the category and value axes. It then calls `Maps.pack` with plot coordinates, swapping x and y when the chart is horizontal. `Maps` lives in `util.security`. Its own doc says it packs points into a long, with the float bits of x in the low 32 bits and y in the high 32 bits, plus byte-order and bit helpers. The name `Maps` says none of that. Many classes import it or cite `Maps#pack` and `Maps#unpackY` in javadoc, so the confusion spreads.

I will rename the class to `PointPacking` and leave the package and the packing logic as they are, so every packed long stays bit-identical. A broader move to another package is possible, but it would touch more imports for no gain now. In this file I only update the import and the two `pack` calls. Every other import and test use elsewhere has to follow, or the build breaks; every javadoc `{@link}` and plain-text reference should follow too. Existing tests that compare against packed values, such as the label anchor check, should pass unchanged.